The anchor follow/unfollow callbacks in the activity package still reach shared services through the old nested helper holders: the follow manager nested in FollowHelper, the channel model nested in CountryData, and the toast helper nested in AppHelper.DialogUtil. Those services now live as standalone classes in the app's common, follow and model packages. Callers should use them there so the old catch-all holders can be retired. Behaviour must not change.

AnchorFollowCallback implements FollowHelper.FollowManager.FollowCallback and keeps a CountryData.Channel for the anchor. In onResponse, on success it shows the "关注成功" toast through AppHelper.DialogUtil.showToast, adds the anchor to the activity's followedAnchors and calls notifyDataSetChanged on the adapter. On failure it toasts the server message. The only problem is where these types live. Every reference goes through a nested holder class, and I want each one to point at its own top-level type instead: FollowManager in app.follow, Channel in app.model, ToastUtil in app.common. I'll import those and switch over the interface, the field type, the constructor parameter and the two toast calls.

Nothing else in the class changes. The success and failure branches, the followedAnchors update and the redraw stay exactly as they are. A few things still need a look. The call site that builds this callback has to pass the new Channel type. followedAnchors has to be typed as Channel too, or add won't compile. The same rename has to happen in AnchorUnfollowCallback, the Subscribe/Unsubscribe callbacks and the other tab views so the old holders end up with no users. A test should check that a successful response adds the anchor and refreshes the list, and that a failure only shows the message.